Settings screens are modelled as a generic "child event" object, which says nothing about what they are: a screen with ordered rows that also appears as a row of its parent. I want the community settings screen built as a real screen type like the others, so the hierarchy is clear.

Today `buildEntry` in `CommunityPreferenceScreen` takes a `ChildEvent.Builder` and uses a separate `ChildEvent.Builder` (`factory`) with the parent's context and `this.key`. It sets the title and icon, marks the items non-persistent, adds the items, builds the child, attaches it with `b.addChild`, and returns that same instance. The controller base now declares `buildEntry` with the screen type and its builder, and `FeaturesSettings`, `AdvancedScreen`, the settings adapter and the focus callback take it too. So this override has to follow, or it no longer overrides anything.

The fix is a type swap only. The separate builder, the attach-then-return order and the item setup stay as they are. I can't assume the new builder keeps every member this file uses. `titleRes`, `iconRes`, `addItem` and `addChild` still need a check against it, since `FeaturesSettings` calls `add`. A test should build the community screen under a parent builder. It should check that the returned instance is the one attached to the parent, and that its title and icon are set. It should also check that each row gets its screen, its position and the preferences.